The dialog handling in ActionAppend checks the value returned by JOptionPane.showOptionDialog against bare integers such as 0 and 1. It also carries comments that explain "Yes (0)" and "No (1)". That works, but the reader has to know Swing's return values by heart, and the same pattern appears in the sentence-update window and the main window. The task is to make these Yes/No checks read in terms of the named Swing answers. Every dialog should behave exactly as it does today, including what happens when the user closes a dialog without choosing.

In ActionAppend, each Yes/No dialog is an option dialog with the options array {"Yes","No"} and YES_NO_OPTION. The code branches on n == 0 or n == 1. In the alternative-flow "Actions finished?" dialogs, 0 sets the end position to 999 and 1 resets it to getStartPos(). A closed dialog returns -1 and matches neither branch, so endPos stays unchanged. In the word-checking paths, n != 0 rejects the word and n == 0 allows it. A comment near the first alternative-flow dialog spells out that Yes is 0 and No is 1, which shows the literals are not self-explanatory.

I intend to compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION rather than introduce local constants or a helper. Swing already defines these names for this purpose. With custom options, showOptionDialog returns the index of the chosen button. "Yes" sits at index 0 and "No" at index 1, and those indices equal YES_OPTION and NO_OPTION, so behaviour is identical. Comparing the return value against the strings instead would mean reworking each call site and would still leave -1 to handle, so that is more churn for no gain.

The closed-dialog case needs care. Every condition keeps its shape: the one rejection that reads != 0 becomes != YES_OPTION and still treats -1 as refusal, and the alternative-flow branches still do nothing on -1. I keep the note about -1 and drop only the numeric labels from the comment. The redundant else-if after the != check stays as it is, only renamed, so this remains a readability change.

The same pattern needs converting in UpdateSentenceWindow and in the main window: the exit confirmation, createNewDescription with its answer defaulting to Yes, the startup prompt, and the overwrite prompt. Those comments need the same numeric wording removed. A test should pin down, for each dialog, that choosing Yes, choosing No, and closing the dialog each produce the same outcome as before. That includes the end position staying unchanged when the dialog is closed and the word being rejected in that case.